In the side filter dialog, the payment form list (online payment or to be agreed) behaves like a multi-choice list: both options can be highlighted at once. Yet only a single payment_form value is ever sent. Deselecting an option also leaves its id in place, so the filter still goes out on confirm. Payment form should behave like the time and weight lists. Picking one option should drop the other, and tapping the selected option again should clear it, so nothing is sent.

Right now paymentAdapter uses selector model 2, the mode the comment reserves for multi-choice lists such as class. Its itemClick toggles the item with updateItemSelector(!itemIsSelected) and then always sets payment_form_id to i. The confirm handler only adds map["payment_form"] when payment_form_id is not 0. The existing comment there admits that the id keeps its last clicked value even after the item is deselected. So the UI can show two selections, or none, while the request still carries an id. The request can only hold one value anyway, so multi-choice makes no sense here.

The time and weight lists already do what I want, so I'll move payment to model 1 as well rather than write separate exclusivity logic. The click handler must then record the state after the toggle. If updateItemSelector has already applied the change when itemIsSelected is read, payment_form_id becomes i or 0 accordingly. I should confirm that ordering in the helper. When switching options, model 1 should deselect the other item, and the id follows the newer click. I'll update both comments: the mode note now lists payment as single-choice, and the stale remark at confirm goes. The test should select option 0, then option 1, and assert that only the second is selected. It should then tap option 1 again, confirm, and check that payment_form is absent next to the time and weight keys.